Today the room tests put other users into a room, and onto its seats, by calling the IM chat-room service and the backend request client directly. They take seats through RoomRoleManager's upMicrophone and reset the room mode through RequestClient.modifyRoomMode. None of this goes through the app's room screen, so the tests can pass while the real paths a user takes (opening the room, tapping a seat, picking a mode from the owner's menu) are broken. The tests should drive these steps the way a user does, through the room screen's own views, so that they exercise what users actually touch.

Right now the shared room test support has a helper, enterChatRoom, that calls enterChatRoomEx on ChatRoomService and then sends a memberEnter request through RequestClient.member, waiting on a Reply. The gift listening helper then seats a user by calling RoomRoleManager's upMicrophone directly. BoardGameTest and RoomGameTest restore the normal mode with a raw RequestClient.modifyRoomMode call. Each of these copies what the room screen does instead of running it. If the screen's enter path, seat click handling or mode menu regress, these tests keep passing.

For entering, I will route the helper through openRoom and then pause, stop and destroy the activity. The user stays in the room, as another app's user would, but no screen is left running. For seating, I am adding takeSeat(roomId, seat), which takes seats 1 to 8. It enters the room through enterRoom, finds micLayout_normal, and waits until seat 0 (iv_user0) reports isOnMic, because a guest can only take a seat once the owner is on hers. It then looks up iv_user plus the seat number by resource identifier, clicks that seat's inner iv_user view, waits for isMine, and returns the activity. That screen has to stay open: a room screen opened again takes its user off any seat left before, so closing it and reopening would undo the seat. For mode reset I am adding backToNormal, which picks the normal-mode entry from the owner's menu through the existing menu helper and then waits for micLayout_normal to be shown.

Other files follow from this. The GiftsTest listening helper sends a null seat to enterChatRoom, seat "0" to openRoomAsOwner, and anything else to takeSeat, and it drops the upMicrophone block. Its comment should note that other seats need the owner on hers first. Callers that used to seat guests before the owner existed now have to open the room as owner first. BlindDateTest and the spy-game test in RoomGameTest are reordered that way, switching NimCloud clients and users as they go. The ChatRoomService and EnterChatRoomData imports here go away, and MicItemBaseView is needed.

For tests, what matters is that each seated guest shows up where the existing assertions expect. In the blind date, the guests on seats 1 and 5 appear in the dating data with indexes 1 and 5. The board and spy games should still leave the room in normal mode, with the normal seat layout visible, for the other room tests. The waits on isOnMic, isMine and isShown are what confirm that each step actually happened on screen.